Several install-unit classes pass bare integer literals where named constants already exist: log-file categories, RunCmd run modes, and size-check modes. The reader cannot tell what `2` or `1` means. I want these call sites to use the existing named constants, with behaviour unchanged, so the code is readable and survives future renumbering.

In PkgUnit, the pkgadd runner adds the temporary dump log with `r.addLogFiles(2, ...)`. The comment above it says it logs errors, so the 2 is probably the errors category, and ExecuteCommand.ERRORS names it. The zonename check builds `new RunCmd(cmd, 1)`, where 1 is the ordinary run mode, which RunCmd.NORMAL names. I'm swapping in the constants rather than adding comments. A comment can drift out of date, while a constant stays tied to whatever value the callee actually checks. The same cleanup goes into PatchUnit, RPMUnit (RUN_TIME/BUILD_TIME) and the file browser's FILES/DIRECTORIES switch.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which logs get written or how the command runs. So before relying on it I still need to check that ExecuteCommand.ERRORS equals 2 and RunCmd.NORMAL equals 1. A test should show that pkgadd still writes its errors to the temporary dump log and that the zonename lookup returns the same result as before.